The order list fetcher has stopped compiling. The shared `Result` type now lives under `app.model`, and the old `model.Result.Error`/`Success` imports no longer resolve. `Result.Error`'s constructor now takes `message`, `code` and `type` instead of `errorMsg`, `errCode` and `errorType`. `couponRepository.getOrdersByStatus` also takes different parameter names. The fetcher needs to build against the current model and repository APIs, with no change to what it returns to callers. That means the same error classifications, maintenance handling and fallback messages as before. The sibling request classes need the same fix.

Right now `OrderListFetcher.fetch()` calls `repository.couponRepository.getOrdersByStatus` with named arguments `accessTokenKey`, `authorization`, `status` and `queryParams`. It then sorts the response into `Error` or `Success`. A non-200 body is parsed as `RootData`, and then it either decodes a `MaintenanceResponse`, maps certain body codes to `ErrorCode.LOGOUT` or `ErrorCode.ANOTHER_SERVICE_MEMBER`, or falls back to a generic error. A 200 body can still be a maintenance payload. Parse failures produce a `-2` error, and any outer exception produces an error with the `describeError(0, null)` message and no code. Every `Error(...)` call uses the named arguments `errorMsg`, `errCode` and `errorType`, and `Error`/`Success` are imported from `model.Result`.

None of that matches the current model. `Result` sits under `app.model`, like `ErrorCode` and `RootData` already do, and its `Error` case names its fields `message`, `code` and `type`. The review-modify call already builds `Result.Error` with `code`, `message` and `type`, which confirms these names. The repository method's parameters are now `authorization`, `gAuthKey`, `oderStateId` and `options`. I want the mapping to be exact. The access token from `repository.getAccessToken()` was passed as `accessTokenKey` and now goes to `authorization`. The `token` field was passed as `authorization` and now goes to `gAuthKey`. `query` goes to `oderStateId`; the misspelling is the real parameter name, so I keep it. `queryParams?.toMap()` goes to `options` with `.orEmpty()` on the end. The orEmpty suggests `options` is non-nullable, which I should check on the repository signature. It also means a null `queryParams` now sends an empty map rather than null, and that should produce the same request.

I could add a compatibility shim on `Result.Error` that keeps the old parameter names. I won't. The other callers, such as `OrderCancelRequest` and the flow-based calls, are moving to the new names as well, and a second set of names would only keep the drift going. This is a mechanical rename. I rename the named arguments at each `Error(...)` site and keep every value and branch as it is, so the status-code switches, the `ErrorMessages.describeError(-2, null)` and `describeError(0, null)` fallbacks and the `AppLogger` calls stay identical. The one trap is swapping the two auth arguments by mistake. Named arguments with both parameters typed as strings would compile quietly and send the credentials in the wrong headers.

The same import and rename work applies to `OrderCancelRequest` and the flow-based fetchers that import `Result.Error`/`Success`. Those use `putOrderCancel`, which also moves to `authorization`/`gAuthKey`. I should also grep for any leftover `errorMsg`, `errCode` or `errorType` named arguments on `Result.Error` and for `import model.Result` across the module.

A test should stub `couponRepository` and check that `getOrdersByStatus` receives the access token as `authorization` and the fetcher's `token` as `gAuthKey`. It should check that `query` arrives as `oderStateId`, and that `options` is the query map, or empty when `queryParams` is null. The tests should then pin the error mapping. The expired-key body code should give `type == ErrorCode.LOGOUT`. A 4016 body should give `ANOTHER_SERVICE_MEMBER` with the decoded data. A malformed body should give `code == "-2"`, and a thrown exception should give the `describeError(0, null)` message.